Several detail fragments keep their WebView and status views in static fields. Those fields still hold the old views after a fragment's view is torn down. A late page-finished callback can then touch a destroyed view, or crash if it runs after cleanup, and the old view hierarchy stays reachable. These references should be released when the view goes away. They should not be released if a newer instance of the fragment has already replaced them.

In RightMedicationDetailFragment, onCreateView assigns article_detail_wv, rl_errorPage, rl_network_notavailable and loadingView. The WebViewClient's onPageFinished calls loadingView.setVisibility(GONE) without any check. Nothing ever clears these fields. Other fragments comment that their static fields are shared with a static handler and overwritten by each onCreateView. If these fields work the same way here, they outlive the view and keep it reachable. I want to null them in onDestroyView. Because the fields may be shared, I only clear them if they still belong to this view. To test that, I compare getView().findViewById(R.id.article_detail_wv) with the field. That way one instance's teardown can't wipe out views a newer instance just installed. I guard getView() for null as well.

Once the fields can be null, onPageFinished needs a null check on loadingView. Other users of these fields, such as handler code, probably need the same check, and I still need to look for them. The sibling fragments (DoctorFuromDetailFragment, MainArticleDetailFragment, WebTestFragment) get the same treatment. A test should cover two cases. First, destroying an old view after a newer one has been created leaves the newer references in place. Second, a page-finished callback that arrives after destroy does not throw.